The banner code in BannerFragment carries throwaway local variables that add nothing. One holds the child fragment manager just long enough to pass it on. Another holds a freshly built ImageFragment only to return it. The code should read more directly while the banner carousel behaves exactly as it does today.

In initViewPager, getChildFragmentManager() goes into a local fm2 that is used once, as the argument to the BannerAdapter constructor. In the adapter's getItem, a new ImageFragment is built for adBeanArrayList.get(position % adBeanArrayList.size()) and mainActivity, stored in a local, and returned on the next line. Neither local is read anywhere else. I will inline both: call getChildFragmentManager() straight in the constructor call, and return the new ImageFragment directly. The order of calls stays the same, so behaviour is unchanged. That includes the modulo indexing and the mid-range starting page the comment describes.

This is cleanup only, so there are no new edge cases. An empty adBeanArrayList would still fail on the modulo just as before. I won't touch that here, but it probably deserves a look separately. A test only has to confirm the carousel still shows the ad for position modulo list size, and that swiping both ways keeps working.